The continuous-compounding annuity calculator misbehaves in several ways. A 0% rate yields a meaningless result: both exponentials equal 1, the division is 0/0, and the result is NaN instead of the plain sum of payments. Non-numeric text in a field, such as a lone "." or "-", crashes the screen instead of giving a message. Repeated calculations keep writing the same usage count, because the stored count never advances past its first increment. The database helper also stays open after the activity is gone. All four should behave sensibly.

The activity runs the same calculation from two places: the placeholder's onClick and another entry point further down, probably an options-menu item. Both check that the three EditTexts are non-empty, parse them with Double.parseDouble, divide the rate by 100, compute top = e^(rate*periods) − 1 and bot = e^rate − 1, and show cashFlow*(top/bot) formatted with "#,##0.00". After that they call mDbHelper.updateUsed(mRowId, "times", time, usenum+1) and reveal the result.

There are four problems, and they are independent. First, at rate 0 both top and bot are exactly 0, so tot becomes NaN. The comment on bot already admits this. The mathematical limit of (e^(rn)−1)/(e^r−1) as r goes to 0 is n, so the answer should be cashFlow*periods, which is simply the undiscounted sum of the payments. Second, the non-empty check says nothing about whether the text is a number. The existing comment notes that parseDouble still throws NumberFormatException, and that exception reaches the UI thread and kills the activity. Third, usenum+1 never changes usenum, so every calculation in one session writes the same value. Fourth, mDbHelper is never closed.

For the zero rate I keep the general formula and override tot with cashFlow*periods only when rate == 0. I use exact equality on purpose. Besides an exact 0, only rates so tiny that e^rate rounds to exactly 1 give 0/0, and other small nonzero rates still give a finite and reasonable ratio, so I don't want an epsilon band that would change results for legitimate small rates. Guarding before the division would be slightly cleaner, but the override is local and easy to read, and the NaN it replaces is never displayed. A negative rate still goes through the general formula, and so does periods 0, which gives 0/bot = 0. Neither of those is my concern here.

For bad input I wrap the whole parse-and-compute body in a try and catch NumberFormatException. The catch shows a Toast, "One or more fields is not a valid number", in the same style as the existing blank-field Toast. The database update and the visibility changes sit inside the try, so usage is recorded only on a successful parse, which matches the comment about when usage gets recorded. I considered validating with a regex instead, but parseDouble already defines what counts as a number, so catching its exception avoids a second definition that could drift. For the counter, ++usenum both advances the field and passes the new value. usenum is probably a field loaded from the cursor, so it needs to be assignable from inside the anonymous listener. I'll confirm its declaration. For cleanup I add onDestroy, which calls super and then mDbHelper.close(). I'll check that the helper is opened in onCreate so that this close is balanced.

Both entry points need identical edits. Otherwise the comment promising that "both entry points give the same result" becomes false. Factoring out a shared method would be nicer, but I'm keeping this change narrow.

Tests should pin down the following. A rate of 0 with cash flow 100 and periods 10 shows 1,000.00, not NaN. Rate 5, periods 10 and cash flow 100 still shows 1,265.28. Entering "." or "abc" shows the invalid-number Toast, the app does not crash, and no usage is recorded. Two successful calculations in a row write counts n+1 and then n+2. The blank-field Toast still appears when a field is empty.